EventBus events are told apart by bare integers like 101, 110, 111 and 112, scattered across senders and subscribers. Nobody can tell what a code means without hunting down every matching number. Each code should have one named definition, so that posting and handling stay in sync and are readable.

Right now NotifyPushFragment.onMessageEvent reloads only when event.eventType equals the literal 112 and ignores every other BaseEvent. The comment above it has to explain the number. The same pattern shows up elsewhere. LocalDetailActivity posts 101 and 107, and AccountSafetyActivity posts 100 and 101 after logout and checks 103, 115 and 106. The audio activities handle 110 and cast the event to PlayCommentsEvent, and KFPlusFragment switches tabs on 111. A typo in any of these numbers compiles fine and silently breaks delivery.

I'll add a single EventCode holder in the entity package and replace each literal with a named constant such as PUSH_NOTIFY or ATTENTION_STATUS_COUNT_UPDATE. I'll leave BaseEvent's integer type alone, so other posting sites keep working while they migrate. That matters because more files than these probably still use raw numbers and need a look. Each constant must keep its current numeric value exactly. A test should assert those values and check that posting PUSH_NOTIFY triggers reload().